Across the bug reporter's issue details screen and several other views, visibility is set and checked with bare integers: 0 for visible, 8 for gone. Readers have to know Android's constant values by heart, and a few places carry comments only to explain what the numbers mean. That makes the code harder to read and review, and easy to get wrong when someone needs the invisible state. Visibility calls should read as what they mean, with no change in behaviour. Comments that exist only to translate the numbers should go or be reworded.

In IssueDetailsInteractor, every visibility change passes a raw integer to setVisibility. The simplified-design branch hides the description and category layouts with 8 and shows the simplified description and category selector with 0. The toolbar and mic container get 0. In the file-attachment branch, the attachment layout gets 0 and the screenshot container gets 8. When the file picker is opened, and in onFileRemoved, both max-file error text views get 8. In each case the value is the Android View constant, GONE or VISIBLE, written as a literal.

The literals cause no runtime bug, since View.VISIBLE is 0 and View.GONE is 8. The cost is readability. You only see what each call does if you remember the mapping. Sibling classes prove the point: they carry comments like "Visibility 0 is VISIBLE" or "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. The fix that removes the need for those comments is to write View.VISIBLE and View.GONE directly.

I'm choosing the platform constants over two alternatives. A local helper such as setVisible(view, boolean) would be a new abstraction. Private constants would duplicate what android.view.View already provides. Both add surface and still leave readers unsure whether the values match the platform. Using View.* keeps every call site a plain platform call. It is also what the other files are converting to, so the style stays consistent across the module. I need to add the android.view.View import to this file, because nothing here imports it yet.

For edge cases, I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not substitute INVISIBLE, which is 4 and keeps the layout space. Some spots change two views in opposite directions, like the simplified-design swap and the attachment-versus-screenshot swap. Those need care so I don't flip a pair. Conditions and call order stay exactly as they are. For example, the mic container is still shown only when repro recording is enabled and speechToTextWorker reports available. The error views are still hidden before the file picker result comes back.

Other files change along with this one. BugReporterEventHandler compares getScreenshotContainer().getVisibility() against the literal 0, and that comparison should become View.VISIBLE with its comment reworded. The same goes for the identity edit views, the help phone call views, SpinnerVisibilityFunction and BasicCameraPanelView. Comments whose only job was decoding the numbers get trimmed. Comments that describe intent, such as a hidden row still showing its label, keep that part. I should also search the rest of the project for remaining setVisibility(0|4|8) and getVisibility() == n patterns. HelpPhoneCallTopicPickerView's Javadoc still describes the values as "0 shows" and "8 hides", so it probably wants rewording too.

Because the bytecode values don't change, a test should pin down behaviour rather than syntax. With the simplified design on, the description and category layouts end up GONE and the simplified layouts end up VISIBLE. With file attachment enabled, the attachment layout is VISIBLE and the screenshot container is GONE. The mic container is VISIBLE only when both conditions hold. After onFileRemoved, both error views are GONE and the add-file button is enabled. A lint rule flagging literal visibility arguments would guard against regressions.